The JCE structs in this file and its sibling packages override writeTo with a parameter typed as o7.AudienceVideoController, when they should take a JceOutputStream. Their serialization methods should have the JceOutputStream signature so they properly override JceStruct's writeTo and compile against the JCE library.

SvrBatchPCReportReq extends JceStruct, but its writeTo takes an o7.AudienceVideoController. That type is unclear here and is probably not the JCE output stream, so the @Override annotation is suspect and the struct may not serialize through the standard path. The same mismatch appears in every JCE struct in this set: BillDataEnter, PCData, BatchPCData, SvrPCReportReq, topTreasure and others. They need to change together. Otherwise the nested writes, such as PCData entries inside vecPCData, would not line up.

The smallest fix is to retype the parameter as JceOutputStream, import com.qq.taf.jce.JceOutputStream, and drop the o7 import. I am keeping the parameter name audienceVideoController and the method bodies as they are, so the tags and the null-skipping of vecPCData stay exactly as they are now.

Some siblings call short methods like i, m or n on the stream. I still need to check that JceOutputStream actually provides those methods.

A useful test round-trips a list through JceOutputStream and JceInputStream and confirms it comes back intact. It should also confirm that a null vecPCData leaves tag 0 absent.